The component code types its callbacks and content lambdas with unclear local aliases such as W3.a_2, W3.e_2 and W3.f_2, and checks nulls through X3.i_2. Callers and tests should be able to pass ordinary Kotlin function types. The public signatures should read as the standard kotlin.jvm.functions interfaces.

N2_2 restarts drawChip when n is 0 and drawButton when n is 1. It implements W3.e_2 and keeps an onClick of type W3.a_2 and a content of type W3.f_2. By their arity, W3.a_2, W3.c_2, W3.e_2 and W3.f_2 probably correspond to Function0, Function1, Function2 and Function3. Keeping these aliases forces every caller, including the example and the test's Control interface, to depend on unclear names. I am replacing them with the real kotlin.jvm.functions types. I am not wrapping or adapting them, because lambdas in the callers already return Unit.INSTANCE and fit the standard shapes directly.

This has to be consistent everywhere the values cross. ComposeComponents' drawChip and drawCheckbox signatures change, and the X3.i_2 checks become Intrinsics.checkNotNullParameter and areEqual. B_2, O2_2 and R2_2 change as well, along with the test and the example. Only types change here, and the constructor arguments stay the same. The existing click and color test should still compile and count clicks and content calls for both chip and button.